ActiveEventCheck loads the current event and its active flag through an opaque transaction helper with unclear names and an extra null argument. The lookup should read plainly, like the rest of the event tracking code, while still running each read inside a database transaction and giving the callback the same values.

Right now run() makes two calls to setPostOnViewCreatedAlpha.RemoteActionCompatParcelizer. Each one gets owner.repository.database and a lambda object, ElementReadLambda or ElementWriteLambda, that takes the repository plus a trailing null. The results are cast to PrireRoEvent? and to Int, and the Int is compared to 0. Nothing says what the helper does, so the only way to tell each read is transactional is to trust it. EventActivityTracker.isEventMatch and EventFetchAction are moving to Room's withTransaction extension on the repository's database, and I want this class to follow the same pattern.

I'll call database.withTransaction and invoke ElementReadLambda(owner.repository) and ElementWriteLambda(owner.repository) directly inside the block. That means the lambda classes probably need single-argument constructors and must be callable as suspend invocations, so I still need to check them. The casts stay the same, so a null event still reaches the callback unchanged. A test should confirm the callback gets the stored event, or null, and that isActive is true exactly when the write lambda returns a nonzero Int.